A few helpers in BitmapUtils store a freshly built object in a local variable only to return it on the next line. This adds noise that static analysis flags as a redundant local. The task is to return these values directly, with behaviour unchanged. NetworkUtils has the same pattern and should be tidied alongside.

Two spots in BitmapUtils build a value, put it in a local, and return that local straight away. The overlay method draws the top image onto the canvas, wraps the bitmap in a BitmapDrawable as `result`, and returns it. The background task's work method calls decodeSampledBitmapFromResource with imageResId, dimW and dimH, stores the result in `bitmap`, and returns it. Neither local is read anywhere else, so it is pure indirection. I will return each expression directly. That is cleaner than keeping the names, which add nothing the return type doesn't already say.

Evaluation order and return types stay the same, so behaviour doesn't change, and a null from the decode still passes through as before. The HttpGet branch in NetworkUtils has the same pattern, so I'll assign `new HttpGet(url)` straight to tempRequest. No new test is needed. The existing tests for these paths should simply keep passing.